Members of a private channel who are marked as ghosts still receive the channel's broadcast messages. Ghosts should be left out of the broadcast, the same way members who ignore the sender and the sender themself are already skipped. This keeps a ghost's presence in the channel unnoticed.

Today the broadcast loop in PrivateChannel walks playerList and sends to every member except two kinds. It skips anyone whose IGNORE flag list contains the sender's name, and it skips the sender themself, compared case-insensitively. A member carrying the GHOST flag passes both checks, so the message reaches them. I add a third condition to the same if, reading pl.getFlag(Flag.FlagType.GHOST) as a boolean. The whole skip rule then stays in one place, and I update the comment to match.

The cast assumes the GHOST flag always holds a Boolean, in the same way IGNORE is assumed to hold a List. If the flag can be unset, unboxing null would throw, so I still need to check how members get their default flags. The existing note about Bukkit.getPlayer returning null for offline members stays as it is.

A test should pin down that a ghost member gets nothing, that non-ghost members still get the message, and that ignore and self-skip behave as before.